The wool dyer recipe lookups in RecipeManager are cluttered in ways that make them harder to read and maintain. Static helpers reach their own class's members through the `instance` reference rather than directly, and the fuzzy match loops copy each recipe's wool, dye or output stack into a throwaway local just to call the match method once. I want these lookups cleaned up so they read plainly and do not depend on the singleton reference. Every lookup must return exactly the same recipes as it does now.

The wool dyer lookups in RecipeManager work, but they are noisy. The combined fuzzy lookup gathers results from getFuzzyWoolWoolDyerRecipe and getFuzzyDyeWoolDyerRecipe, and in both cases it leaves out recipes whose dye matches a Unidye stack. It calls both helpers through `instance`. getAllWoollyRecipes does the same and returns `instance.woolDyerRecipes`. The fuzzy lookups for wool, dye and output loop over woolDyerRecipes, assign rec.Wool, rec.Dye or rec.Output to a local recIn, and then call func_77969_a on that local. In the output lookup the local's line also carries trailing whitespace. Since getAllWoollyRecipes is static and the loops already use woolDyerRecipes without qualification, the field is probably static, and the helpers probably are too. If so, the `instance.` prefix only adds indirection through the singleton.

I will remove the `instance.` qualifier at those three call sites and inline the temporaries, calling func_77969_a straight on rec.Wool, rec.Dye and rec.Output. I considered turning the three near-identical loops into one predicate-driven helper. I am not doing that because it would change the structure more than this cleanup calls for. The conditions stay exactly as they are: null recipes are still skipped in the combined lookup, Unidye recipes are still excluded there and in the output lookup, and the argument order of func_77969_a is unchanged. Before relying on unqualified access, I still need to confirm that the two fuzzy helpers and woolDyerRecipes really are static. If any were instance members, the unqualified calls from a static method would not compile.

The observable behaviour should be identical. A test should register a few wool dyer recipes, including one that uses Unidye as its dye. It should then check that each fuzzy lookup returns the same recipes it did before, that Unidye recipes are still dropped where they were, and that getAllWoollyRecipes still returns the backing list itself rather than a copy.